The draft detail screen, the regular detail screen and the download dialog format image sizes with a separate helper. The storage code already formats file sizes, so the app carries two formatters, and the strings may not match from one place to another. The draft detail screen also runs its local-nickname callback through its own helper. I want one file-size formatter used throughout, the bitmap byte-size helper given a clearer name, and local callbacks run through the shared task runner. Behaviour must stay the same: an explicit size still wins, the bitmap size is only a fallback, and a stored record's size is shown as stored.

In `ArtisticDraftDetailPageFragment`, `loadImageInfo` looks up any `ImageBusinessInfo` stored for the `drawWorkId` and shows its `imageSize` as stored. If there is none and the bean has a non-zero width and height and `itemSize > 0L`, it formats `itemSize` with `SizeFormatter.formatSize`. Otherwise Glide decodes the bitmap. The target uses `BitmapUtils.getByteSize(resource)` only when `itemSize <= 0L`. The nickname path passes `NickNameCallback` to `runSafely` when `KvStore` has "user_info". The trouble is duplication. `SizeFormatter` does the same job as the formatter in the storage package, and `DialogDownloadChose` writes `imageSize` with the old one. Whatever the detail screens render therefore depends on which helper each call site picked.

I plan to switch every call site to `CacheDirUtils.formatFileSize`, not keep `SizeFormatter` as a thin wrapper. A wrapper would leave two names for one job. The same applies to the byte-count helper: I am renaming `getByteSize` to `getBitmapSize` and changing its callers, not adding an alias. It still returns `allocationByteCount` as a `Long`, so the value is unchanged. For `runSafely` I move to `TaskRunner.run`. I still need to check that it offers the same protection against an exception in the callback, because the nickname path depends on that.

Apart from the new helpers, the conditions stay as they are: the `itemSize > 0L` check, the `itemSize <= 0L` fallback and the early return after the local nickname. One edge case is records saved earlier: their `imageSize` strings were produced by the old formatter and will still be shown exactly as stored. I am updating the comment in `loadImageInfo` to name the new formatter. Other callers need the same update: `ArtisticDetailPageFragment`, which uses both the formatter and the bitmap helper, and `DialogDownloadChose`, which only uses the formatter. Any other references to `SizeFormatter`, `getByteSize` or `runSafely` should be searched for before the old names go.

Tests should check several things. A bean with a positive `itemSize` and non-zero dimensions should show the formatted size without decoding. A bean with `itemSize` of 0 should fall back to the decoded bitmap's allocation size. A stored `ImageBusinessInfo` should still override both. The dialog and the detail screens should render the same string for the same byte count. With "user_info" present, the nickname should come from local data without a network call.